When a user adds a Bluetooth mesh model from the device catalogue and already owns a gateway, the reset guide should carry that gateway's id so the device gets set up through it. Today the guide can be tied to the wrong device. The gateway lookup treats every device the user owns as a candidate gateway, so a non-gateway device such as an air conditioner can be picked instead of the real gateway. Only actual gateways should be considered, so mesh setup goes through a device that can serve as one.

In IotJumpHelper, loadGateways(isZigBee3, isBleMesh) just returns deviceViewModel.loadAllDevice(). It does not look at device type or at either flag. Whatever runs afterwards, such as countOnlineGateways and the choice of a gateway id for the reset guide, therefore sees the user's whole device list. A user with an online air conditioner ahead of their gateway can end up with the air conditioner's id as the gateway, or get a wrong count of online gateways.

My fix is to filter inside loadGateways, keeping only devices for which DeviceTypeUtils.INSTANCE.isGateway(device.getCategory()) is true. The result goes into a new ArrayList. I want the filter at this one point, not in each caller, so that every consumer sees the same narrowed list. I am leaving the isZigBee3 and isBleMesh parameters unused for now, because matching gateway capability to protocol is a separate question. I still need to confirm that isGateway actually treats "MCC" as a gateway category and not "AC", since the test depends on that. If the user has no gateway, the list is now empty rather than full of unrelated devices. The empty-list path in the callers probably needs a look to make sure it still behaves sensibly.

For the test in AddDeviceActivityTest, I seed the app-level DeviceViewModel with clear = true. It gets two online devices, "40003" of category "AC" first and "41000" of category "MCC" second. Then I launch AddDeviceActivity and pick "Mesh light". I assert that the guide's intent carries "41000" under ResetDevActivity.KEY_GW_ID. Putting the non-gateway first means the test fails if the filtering is ever lost.